In the special-ten list, the corner badges on the title-outside cards sometimes appear on items that have no badge data. When the list scrolls, a points footer, a text corner mark or an image corner mark from an earlier item stays visible on a later one. Each card should show only the badges its own data calls for, and the leftovers should be hidden.

In the binding for TitleOutsideHolder, footMarkView is made visible and given text when bean.getPoints() is non-empty. For bean.getCmark(), the code asks MemoryDateUtil.getCornerMarks for an image URL. If there is one, it shows headMarkImageView through Fresco. If not, it shows headMarkView with the raw text. Nothing ever hides these views. RecyclerView reuses holders, so a holder that once showed a badge keeps it when it is bound to a bean without one. A holder can also end up with both the image and the text mark visible after moving between beans of the two kinds.

The fix is to set every badge view's visibility on every branch. The footer is hidden when there are no points. The image and the text mark are shown one at a time, with the other hidden. Both are hidden when cmark is empty. I'm choosing explicit else branches over resetting everything at the top of the bind, because that keeps each view's state next to the condition that drives it.

Stale text or a stale image on a hidden view doesn't matter. A test should bind one holder in turn to beans with points, an image mark, a text mark and no marks, and check that exactly the expected views are visible after each bind. The other holder types probably need the same check.